The header comment that maps each numbered block to the library lambda it matches still lists block 7 as unmatched, together with block 20. Block 7 has since been identified as Compose material3's SliderState.drag. The comment should record that match and give a clearer account of block 20, so readers do not chase a lambda that has already been found.

The file's top-level comment is an index. Each numbered block is paired with the library lambda it corresponds to, and right now the text says blocks 7 and 20 match no lambda of the served libraries and points to the README. Block 7 does have a counterpart: material3's SliderState.drag. That function sets isDragging, calls scrollMutex.mutateWith(dragScope, MutatePriority.UserInput, block) with mutateWith's scope inlined, then clears isDragging. I'm adding a "7" entry in numeric order, between 6 and 8, and describing the shape closely enough that someone can check the match without opening the library source. The detail that mutateWith's scope is inlined matters, because it explains why the block does not look like a single call.

Block 20 is then the only unmatched block, so the closing sentence needs rewriting instead of just dropping the 7. I'll describe block 20 by what it does: two suspending calls with 5000 on a LazyListState-like receiver, followed by a flag set. I'll add that no file starts it, and keep the note that the app's blocks are in AppStartupCoroutine2.kt. The README probably still says 7 is unmatched and needs a look. Only the comment changes, so no test applies.